The gift result handler no longer matches the code it depends on. The event-listener interface it implements, the event bus, the pair type, the product cache, the message and chat-room responders, the HTTP result and the Gson helper have all moved to new names and signatures. The handler therefore fails to build, and every gift callback it serves is out of action: badge refreshes, gift-wall results, backpack, locker and guess-box notices, and room grab results. It needs to build against the current APIs and behave exactly as it does today.

Today the handler implements GiftEventListener with method names such as onGiftGivenNotify, onGiftListResult, onGiftRankUpdated, onGiftNotified and onLockerGiftResult. Those overrides no longer match the interface, which now expects onGiftNotifyModule, onGiftListUpdated, onGiftrankInfo, onGiftNotifyReceived and onGiftLockerUpdated. The spelling of onGiftrankInfo is odd, but the override has to match it exactly. The method bodies stay as they are: the list result still forwards 40150015, and the rank info still forwards 40150008 with the detail.

The other breakages are calls into renamed APIs. The eventbus AppEventBus import moves to LiveEventBus.getInstance().channel(...), and the backpack locker is still posted on the "onNotifyBackpackGift" channel. tuple.Pair2 becomes kotlin.Pair. That matters in two places: the HttpResult that ends the badge transaction, and checkWealthLimit, where findLevelBound now returns a Kotlin Pair whose getFirst and getSecond read the same. On MessageResponse, the single-letter method v becomes onMessageUpdated, and on the DaoDao chat-room responder, h becomes onMemberReceiveGift. HttpResult now takes the gift-wall timestamp through setExtraData instead of setTimestamp, so I should probably check what reads it on the waiting side. The GsonUtils.instance field is now typed GsonUtils.Holder. The fetchMissingBadges callback must be cast as CallbackCache.Callback<Object> rather than Callback<List>. The lambda only tests the boolean, so this changes nothing.

I am rewriting call sites instead of adding compatibility shims under the old names, because the old names would only keep two vocabularies alive. The single-letter methods on the responders were unreadable anyway. A few renames still need a closer look because their meaning is not obvious from the names. The cache-only product lookup becomes GiftProductCache.getGiftProductFromCache(id, true), and I assume the true flag keeps it a cache read with no side effects. The early preload becomes loadInteractBoxesSilently, and the load with a callback becomes loadInteractBoxes(callback, id). The "interact boxes" wording is unclear, so I should confirm that these still load a plain gift product. For product type 3, the lookup goes to getGiftProduct instead of getOrnamentProduct, while the comment still calls it an ornament lookup. I need to confirm that getGiftProduct covers ornaments as well, or this notification will quietly fall back to the default gift name.

The room-command branch now tests RoomUIManager.isBackground() instead of !isForeground(). That is equivalent only if the two are strict opposites. If the room UI has an intermediate state, the result screen could open or fail to open in cases where it behaves differently today. That needs checking too.

Other callers are being moved in the same sweep. OrnamentListFragment switches to OrnamentProviderRegistry.instance and GiftCache.loadProduct, and MelriToViewModel now uses HttpResult and OnceHolder. Any remaining callers of the old names will probably need the same treatment.

Tests should check behaviour, not just that the code builds. A successful badge fetch should end the transaction keyed by userBadgeListKey(requestTag) with a Pair of requestTag and list, with success only when businessType is 0 and the code set to businessType. The gift-wall result should carry the timestamp where the reader expects it. A backpack locker should be posted on its channel. A type-3 notify should resolve the product name. A guess-box notify with an uncached product should be sent only after a successful load. The room grab result screen should open only when the room UI is not in front.